In the header filter button's mouse handler and in the pivot table model, the filterable-model and comparator-context types appear only under short, opaque names such as ed, dq and hj. Readers cannot tell what these types are or what the code relies on. The code should refer to these types by descriptive, self-explanatory names, with the same behaviour, so it can be read and maintained.

Today the mouse handler picks a comparator in two ways. If the button's model r is an hj, it calls ObjectComparatorManager.getComparator with r's column class for column s and the context from k(s). Otherwise it uses the class of the column in q. It then reflectively looks up a constructor of com.jidesoft.grid.G whose second parameter type is ed.class, and later declares a local model of type ed. The names say nothing, so the hj branch and the reflective signature are hard to follow. I am going to use the descriptive names ComparatorContextProvider and FilterableTableModel, and the pivot model will use DefaultFilterableTableModel in place of dq. This touches only names. The comparator choice, the order of the calls and the flow checks stay the same.

The risky spot is the reflection. getConstructor needs an exact match on the parameter list, as the comment says. So G's constructor has to declare FilterableTableModel as its second parameter, or the lookup fails at run time and no compile error warns of it. I still need to check G and every other reference to the old names across the project. The comment about model r needs updating too. A test should open the filter popup on a header whose model implements ComparatorContextProvider and confirm that G is built through reflection and that the values come out sorted.